The click helper in `com.galnera.utils.viewclicks` is now named `ViewClick`. This dialog fragment still refers to the old `ViewClicks` name, so it no longer builds. It should use the new name, and its back and copy-URL buttons should keep working exactly as before.

Right now `LargessSuccessDialogFragment` imports `com.galnera.utils.viewclicks.ViewClicks`. In `bindClickListeners` it calls `ViewClicks.clicks(...)` for `mBackIv` and `mReadCopyUrIv`, and subscribes a `ClickAction<Void>` to each. The class is being renamed to `ViewClick`, so both the import and those two call sites have to follow. The same substitution applies in the other fragments and activities that use the helper. I keep the chained call as it is: `subscribe` here, and `r5` in some other classes, whose name is unclear to me. Only the class name changes, so the handler bodies and their try blocks stay untouched.

I could keep a deprecated `ViewClicks` that delegates to the new class. That would leave two names for one helper, and every caller is being updated anyway, so I prefer a clean rename. Before calling it done, I still need to search the whole project for leftover `ViewClicks` references. That includes wildcard imports, keep rules and any string-based lookups. The main check is that the project compiles. Beyond that, tapping the back and copy-URL views should still trigger their actions.